In the new-member list, the three card display fields sometimes show text belonging to a different member while scrolling. A member with fewer than three card-visible fields should show empty slots, not leftover values. The list has to show each member's own data correctly.

In the convert method of NewMemberAdapter, the three card text views atvCardShowOne, atvCardShowTwo and atvCardShowThree only get text inside the forEachIndexed over fieldSetAndValueVoList. That loop runs on the entries filtered by isShowCard and not isDefault. When a member has fewer than three such fields, or the list is null, some slots are never written. Because view holders are recycled, those slots keep whatever the previous item bound there. That is where the stale values come from.

The simplest fix is to clear all three text views to an empty string before the loop, the same way aivBusinessActionOne is reset just above. I prefer this to adding an else branch for each index, since the null-list case would still need handling. A test should bind a member with three fields and then rebind that holder with a member that has one field or a null list. It should then check that the unused slots are empty.